Every server address in this class is picked only by the beta/release environment flag, so requests can only ever reach the real beta or release hosts. That makes it impossible to point the app, or a test, at a local server such as one on 127.0.0.1. I want a Java system property, "app.server.url", that, when set, sends every address here to that host and keeps each address's path. When it is unset, behaviour stays as it is today. Callers that still build URLs elsewhere should take them from this class.

Today each getter (getWebServiceUrl, getWebAppUrl, getSmsApiUrl, getWithdrawServiceUrl, getFrontServiceUrl) is its own ternary on isBetaEnvironment(), returning a hard-coded beta or release string. There is no hook for a different host. Adding an override check to every getter would repeat the same logic five or more times. So I am routing all of them through one private helper that takes the beta and release strings. If the property is null or empty, the helper returns exactly what the ternary returns now. Otherwise it keeps the path of the release address, which is everything after the first slash that follows "//". It then appends that path to the configured base, adding a trailing slash when the base lacks one. For "https://api.example/v2/" that gives base plus "v2/", and for a bare host like "https://web.example/" it gives just the base. This relies on the release path being the one wanted, and the beta and release paths already match in every pair. Note that the SMS and front hosts also collapse onto the same base when the property is set, which is the point for a single local server.

Callers elsewhere still use ApiUrls for a v2 address and for a root address without "v2/", and ApiRequest falls back to that root plus "v1/". So I also need a getter here for the root of the web service, and those call sites should move over to this class. The remaining ApiUrls uses still need a look.

A test should pin down four things. First, with the property unset the results are unchanged. Second, with it set to a base with a trailing slash, the web service URL is base plus "v2/" and the web app URL is the base itself. Third, a base without a trailing slash gets one. Fourth, an empty value behaves like unset. The property must be cleared afterwards so other tests are not affected.